The Transform interface has accumulated alias methods (publish, navigate, invoke, test, dispatch) that only forward to apply. Callers are inconsistent about which name they use, which hides the fact that it is all one operation. The aliases should go, and every caller, StorageQuota's listener calls included, should use apply directly. Behaviour must not change.

StorageQuota hands its listener a StorageSnapshot in three places. The first is the over-cap rejection for non-exempt categories. The second is the successful reservation, which publishes the new total. The third is the rejection path that publishes the unchanged total. All three call cache.listener.publish. That default method on Transform only returns apply(snapshot), so it adds a name without adding any behaviour. Other callers do the same with navigate, invoke, test and dispatch. The interface comment even has to explain the mapping. I want Transform down to just apply and apply2, which already default to each other. That means every use of the aliases has to be rewritten at the same time, or things stop compiling. I could keep publish as a deprecated forwarder, but that keeps the very clutter I am trying to remove.

Here I only swap publish for apply. The snapshot arguments, the counter increments and the return values stay exactly as they are, including the exempt check for EMERGENCY and PREFS. The same edit is needed in RadioEventReceiver, RadioContextMonitor, FilteringIterator, and in PlaybackCommand's own method name. I should probably search for any other remaining alias calls. A test should confirm that the listener still receives one snapshot per reserve call, with the same total and low-space flag on both accept and reject.